Fetching the user agent is supposed to retry when an attempt fails, for example when the platform's web view is not ready yet. In practice, once the first attempt fails every later attempt fails the same way. The caller still waits through the pauses between attempts and then gets null instead of a user agent. A transient failure on the first try should be recovered on a later try, so that the user agent is available whenever the web view becomes usable within the allowed attempts.

Today `fetchUserAgent` builds a single `FutureTask` around a `UserAgentCallable` before the loop. It then hands that same task to `MainThreadRunner.execute` on each of up to three passes. A `FutureTask` runs only once. After it completes exceptionally, running it again does nothing, and `get()` keeps rethrowing the original failure. So the loop sleeps 500 ms after each failure, as its comment says, and falls through to null without ever calling the callable again. That makes the retry a no-op.

The fix is to create a fresh `FutureTask`, with a new `UserAgentCallable`, inside the loop for each attempt. I considered resetting the existing task, but `FutureTask` offers no public reset. Reusing the callable inside a task that can be reset would also add complexity for no gain. The blocking `get()` without a timeout, the three-attempt bound and the null-after-three-failures behaviour all stay as they are. Only the comment needs to say that a new task is run on each attempt.

The test should pin down the actual recovery. I'll shadow `WebView` so that the first `getSettings` call throws an `IllegalStateException` and later calls defer to the normal shadow. Then I'll assert that `fetchUserAgent` returns non-null and that `getSettings` was called exactly twice. That shows one failed attempt followed by one successful retry, assuming the callable probably touches the settings once per attempt. The call counter is static, so the test resets it before running.